The polynomial classes track a degree ceiling on each result in a field called `bound`. The new shared `Poly` base calls that figure `totalDegree`, so the two classes no longer line up with it. The value is not recomputed from the terms that survive. It comes from the inputs, so after cancellation it can sit above the actual degree. The arithmetic results should carry this figure under the base class's name and keep its current meaning.

In `BigIntegerPolynomial`, the sum routines take `Math.max` of the two inputs' `bound`. That is deliberate: the comment says it comes from the inputs, not from the terms left after cancellation. The shifted-sum variant adds `monomial.degree()` to h's `bound`. The scalar products copy `this.bound`, and the monomial product adds the monomial's degree. `ModularPolynomial` follows the same pattern. The new `Poly` base declares an `int totalDegree` field, so I want every arithmetic result to write that field. Otherwise the two names would drift apart.

I'm renaming the field at each assignment and leaving the arithmetic alone. I'm not recomputing it with `computeDegree`, because the existing comment treats the input-based ceiling as intended. That ceiling can exceed `degree` after cancellation, and I want to keep that behaviour. The two comments that still say "bound" can stay as they are. Anything else that reads or writes `bound`, such as `AbstractPolynomial`, constructors and callers, probably needs the same rename and still needs checking. I also need to confirm how `AbstractPolynomial` relates to `Poly` so the field is not declared twice.

A test should pin down three cases. First, adding two polynomials whose leading terms cancel leaves `totalDegree` at the inputs' maximum while `degree` drops. Second, a shifted sum raises h's contribution by the monomial's degree. Third, multiplying by a monomial raises `totalDegree` by that monomial's degree.